The notification code in GPSService has leftover clutter. The channel-setup method is named createNotificationChannel2 even though there is no first version beside it, and a string fetched from resources is cast to CharSequence for no reason. This is a small cleanup pass for readability, made alongside similar tidying elsewhere. It should not change behaviour.

GPSService has a private helper, createNotificationChannel2, that creates the notification channel on API 26 and later. Nothing else in the class suggests a second variant, so the "2" suffix only raises the question of where the other version is. The helper is private, and showNotification calls it just before building the notification. That makes the rename contained: the declaration and that call site change together. I should still search the project for any other reference, though a private method makes one unlikely.

In the pre-O branch, setContentText receives getResources().getString(...) wrapped in a CharSequence cast. A String is already a CharSequence, so the cast is redundant and dropping it does not change which overload is chosen. The same kind of cleanup is being done in other classes, such as unneeded findViewById casts and needless locals around synchronized blocks, so I am keeping this one equally minimal. Because it is a pure refactor, a notification smoke test is enough to cover it.